The `bound` helper in the ferries map overlay has a misspelled parameter, `markerHeigh`. It sits right next to the correctly spelled `markerWidth`, so it reads like a typo and distracts anyone maintaining the icon hit-box code. The parameter should be spelled properly, and the behaviour must stay exactly the same.

Right now `bound` turns the position into screen pixels through the projection. It offsets the left edge by `anchor.x * markerWidth` and the top edge by `anchor.y * markerHeigh`, then builds a RectF of marker size. The misspelling is purely cosmetic, but the parameter is used three times in the method: in the parameter list, in the `viewTop` calculation and in the rectangle's bottom edge. I rename it to `markerHeight` in all three places so nothing is left pointing at the old name.

The name is local to the method, so callers pass values by position and need no edits, and the method's type signature stays the same. Missing even one use would simply fail to compile, so a build is the main check. If a test exists or I add one, it should confirm that the rectangle's height equals the marker height passed in and that the top edge sits at loc.y minus anchor.y times that height.